The player-state and server API used across the city screens have been reworked: building, brewing, alliance and resource lookups now go through different accessors, and requests such as incoming marches and merchant deals now take their callback directly. The dispatcher that turns a tapped building action into a screen, dialog or request still calls the old accessors, so it is out of step with the rest of the project. Bring it in line so every building action works as before, with the same dialogs, warnings, alliance gating and screens.

The dispatcher is one long if/else chain over BuildingActionType. Several branches ask the player state something before acting. CONSTRUCT looks the building up by field and checks whether a next level exists, and shows the upgrade error dialog if it does not. BREW checks whether a brew is running and shows a warning if so. The four alliance-support actions, plus TRIBUTE and ALLIANCE_GIFT, do nothing unless the player is in an alliance. POTION reads the resource type from the building's definition. COLLECT_RESOURCE, INCOMING_MATCH and MERCHANT go to services. All of these reach through accessors that the reworked API has renamed or reshaped, and the other call sites have already moved over.

The fix is to swap each old accessor for its new counterpart and leave the control flow alone. Building lookup becomes getCity().getBuilding(id). Its upgrade check becomes getNextBuilding(), and the resource type comes from getType().getResource(). The brew check becomes getBarracks().isInProgress(), which matches what the TAVERN state in BuildingState now uses. The name is unclear for a brewing check, but I'll stay consistent with that code rather than invent a separate path. Every alliance check becomes getAlliance().refreshTracked(), which returns the membership boolean the way BuildingState's BATTLE_STATION case uses it. Resource collection goes through getCityActions(). On the view side, the buff controller's entry point is now setBuff and the embassy's tab selector is showTabs. The tab indices stay 0 for TRIBUTE and 1 for ALLIANCE_GIFT.

The incoming-march case changes shape, not just names. Today the code registers a march-list callback on the dispatcher and then fires the request as a separate step, and a comment warns that the order matters. The server API now takes the callback as an argument to fetchObservedMarches. So this becomes a single call, and that ordering comment goes away because the ordering hazard no longer exists. MERCHANT likewise moves to getServerApi().getMerchant and still passes parent as both arguments to MerchantCallback. I could have kept a thin adapter that mimics the old service methods, but every other file is being moved to the new names directly. A shim here would leave two ways of doing the same thing.

Edge cases must keep their current behaviour. A building with no next level must still show the dialog and not open the construction screen. When the resource type is null, the effect must stay null and the item list must still open. Players outside an alliance must get no screen and no message for all six gated actions. The branches that push their own view or only fire a request must still leave controller null, so the common tail does nothing for them. The comments describing these rules still hold, so I keep them.

Beyond this file, I still need to check that no other caller uses the old dispatcher-level march callback setter or the old merchant service, and that the remaining branches further down the chain don't touch renamed accessors. I also need a look at whether refreshTracked() has side effects beyond returning membership, since it is now called once per gated action.

Tests should cover each branch with a stubbed session. CONSTRUCT with a null next building shows the dialog. BREW while in progress shows the warning. Each alliance-gated action without membership leaves the stage untouched. POTION with a null resource type passes a null effect. INCOMING_MATCH makes exactly one fetch carrying a WatchtowerListCallback. MERCHANT requests a deal with a MerchantCallback.